The asset read worker, like the other performance-test classes, still calls the old timing clock and the old discard-sink class. Those names no longer match the client library the tests build against. The worker needs to compile against the current API and keep timing reads and counting bytes exactly as it does now.

Right now readAssets takes a start time from Clock.currentTimeMillis() before it loops over the asset ids. For each id it calls server.execute("asset.get", ...) and passes a NullOutputSink, so the content is thrown away. It takes the byte count from the returned metadata at asset/content/size and adds it to accTotal. After the loop it takes an end time and calls setResult with the elapsed time and the total. The client library has moved the clock to Time and the discarding output to DiscardOutput. The sibling classes, such as Pinger, WriteWorker and the asset test drivers, are moving to Time at the same time.

I will only swap these names. The measurement logic, the metadata path and the accumulation all stay the same. The byte count still comes from the metadata and not from the stream, so the new sink only has to discard its input. I should still check that DiscardOutput fits the output-sink parameter of execute. A test should check that the reported elapsed time covers the whole loop and that the total bytes equal the sum of the size values in the metadata.